The Facebook login test helper builds a fake access token whose expiry is written as a raw millisecond literal for one hour. That magic number is hard to read and easy to get wrong. The expiry should state its meaning plainly, and the token should still stay valid for one hour.

In LoginTestBase, facebookAnswer creates an AccessToken for the given userId. It sets the expiry to the current time plus the literal 3600000L, which is one hour in milliseconds. Nothing is broken. The problem is that a reader has to count the zeros to see what the number means, and an easy typo would quietly change the token's lifetime in every Facebook login test. Android already provides DateUtils.HOUR_IN_MILLIS with exactly that value. Using it names the intent without adding a constant of our own, so I import android.text.format.DateUtils.

A TimeUnit conversion would also work, but it reads longer, and the test base already leans on Android classes. The arithmetic stays long, so there is no overflow concern. The token lifetime does not change, so no test should behave differently, and the existing Facebook login tests passing unchanged is the check. Other test files may hold similar literals, and they still need a look.